The shared UI components name the same ideas differently from one call site to the next. An image resource is passed as image or resId, its colour as color, and buttons and wrappers each use their own parameter names. Callers have to remember which spelling each component wants. The parameter names should be consistent across the component library so call sites read the same way everywhere and are easier to maintain.

In this shimmer media detail file, ShimmerMediaDetailOption and ShimmerMediaDetailTop call CompanionImage with image and color. Other shimmer files pass resId to the same composable, and CompanionIcon also takes resId and color. The drawable-plus-tint idea therefore goes by several names, and the same drift shows up in TransparentButton, CompanionContentWrapper and the search bar. I'm settling on icon and tint for drawable-backed composables, since tint matches Compose's own Icon naming, rather than keeping resId, which some call sites already use. Here that means swapping image for icon and color for tint in the four CompanionImage calls. The drawables, modifiers and contentColor values stay exactly as they are.

The composable signatures and every other call site have to move together, or the build fails on unknown named arguments. That covers the search, category and media row shimmers, CompanionContentWrapper, the detail top section, RemoveAllButton and SearchComponent. I should grep for any remaining image =, resId = or color = arguments passed to CompanionImage or CompanionIcon. A compile is the real check. Beyond that, a screenshot test of the shimmer placeholders should confirm the tint and layout look the same after the rename.